In the "how often in past year" wellness wizard step, the answers the user picks are dropped whenever the payload has no annualWellness data yet, as on a first pass. This step's answers should always be kept, with stored answers merged in only when they exist.

Right now the merge in MdlHowOftenInPastYearWizardStepMediator puts both the stored answers and selectedAnswers into the map inside the nested payload?.apply and annualWellness?.apply blocks. When annualWellness is null, neither call runs, so withAnnualWellnessPayload gets an empty map and the user's picks are lost without any error. The cause is simply where the put of selectedAnswers sits. I'll move it out of the nested blocks so it always runs after the conditional merge of stored answers. That keeps the rule that this step's value wins on a duplicate key. I'll also fix the comment, which currently says picked answers are the conditional part.

I'll leave the later payload?...!! call alone. A null payload should still throw into the error consumer and show the dialog. The lifestyle, how-do-you-rate and screenings mediators have the same nesting and need the same move. Tests should pin down three cases: null annualWellness yields exactly the selected answers, stored {"q1":["a"]} plus picked {"q1":["b"]} yields {"q1":["b"]}, and keys that are only stored are kept.